The segmented recording progress bar is supposed to fill the current segment over exactly the time passed to playSegment, hold still while recording is paused, and report the segment as completed only once that time has really elapsed. Today the fill is driven by the platform's animation system, so how long it takes depends on more than the requested duration. It should instead track elapsed time while running, ignore paused time, and report completion once, after the segment's full running time. That should hold on devices and under a Robolectric test that advances the main looper.

Right now playSegment builds a ValueAnimator from 0 to 1 with a LinearInterpolator and the requested duration. An update listener copies the animated value into currentFraction and invalidates. An end listener, guarded by a cancelled flag, bumps completedSegments and calls the SegmentCompletedListener. pause, resume and isPaused delegate to the animator. The segment length is meant to match recording time, but a ValueAnimator is a UI animation. Its duration is probably scaled by the system animator-duration setting, and if animations are turned off it can jump straight to the end. Its timing also runs off the animation frame callback rather than plain main-looper messages, so I can't rely on it to advance predictably when a test just idles the main looper by a set amount of time.

I will drive the fill myself. A Handler on the main looper re-posts a tick runnable every 16 ms. Each tick computes currentFraction as elapsed uptimeMillis since startTime divided by duration, capped at 1. That ties progress to the monotonic clock the looper uses, which is also the clock Robolectric's ShadowLooper advances. I considered keeping ValueAnimator and working around the duration scale, but that still leaves completion depending on the animation frame callback and makes pause and resume depend on animator API behaviour. A plain runnable is simpler to reason about.

For pause, I record pausedElapsed as the time run so far and remove the pending tick. For resume, I set startTime back by pausedElapsed so the remaining time picks up where it stopped, then post the tick again. Both are guarded: pause only acts when running and not already paused, and resume only when paused. isPaused becomes the paused flag. stopAnimation clears running and paused, removes callbacks and zeroes currentFraction. playSegment calls it first, so a new segment discards any paused state from the previous one. reset probably goes through stopAnimation too, which needs a check. I clamp the duration to at least 1 ms so a zero duration can't divide by zero and finishes on the first tick after a millisecond has passed.

Completion order matters. When the tick reaches 1, I capture the index, call stopAnimation, set completedSegments to index + 1, and only then call the listener. That way a listener that immediately calls playSegment for the next segment sees consistent state and isn't undone afterwards. Because the tick is removed before it would re-post, completion fires once. The early return when completedSegments has reached SEGMENTS stays as it is.

A Robolectric test should start a 2000 ms segment and idle the main looper for 1000 ms. It then pauses, idles for 5000 ms, and asserts that nothing completed, which shows paused time isn't counted. After resuming and idling another 1500 ms it should see exactly one completion with index 0 and getCompletedSegments at 1. Finally, reset should bring the count back to 0.